The shadow paint code depends on an in-house colour helper, app.color.ColorUtils, only to set the alpha on opaque black. We want it to rely on the standard AndroidX colour utility instead. This drops a bespoke dependency, and the three shadow colours must keep the same values as before.

ShadowPaints builds three colours, ambientShadowColor, midShadowColor and clearShadowColor, by passing -16777216 (opaque black) and an alpha of 68, 20 or 0 to withAlpha on the in-house ColorUtils. androidx.core.graphics.ColorUtils has setAlphaComponent(int color, int alpha), which replaces the alpha byte with the value given. So I am swapping the import and the three calls instead of keeping a wrapper. The point I have to check is that withAlpha treats its second argument as an absolute 0–255 alpha and not as a scale factor or a fraction. If it scales, the colours would shift. A related edge case is setAlphaComponent rejecting alphas outside 0–255. All three values here are in range.

The project probably needs the androidx.core dependency, if it is not already there. Other uses of app.color.ColorUtils need a look before the helper can go. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.